In the deployment code of MapScreen that builds the ally and unit grids, the naming is confusing. Dimensions go through throwaway locals FA and FB. The loop index over left rows is called sideId, even though it picks a grid row. The right-row index is called x. This makes the row/slot layout of allyGrid and unitGrid hard to follow. The goal is clearer names with exactly the same behavior.

Right now, when formations are confirmed, allyGrid is sized through locals FA = columnCount and FB = 4. The array is then filled by a loop whose index is sideId. That index walks game.leftRows from last to first and writes each formation's slots into allyGrid[sideId][j]. On the return-to-placement path, unitGrid is sized the same way through FA = allyGrid.length and FB = max. It is filled by taking formation.column into a local named x and writing unitGrid[x][j]. Nothing here is wrong in behavior. FA and FB add no meaning, sideId suggests a side rather than a grid row, and x reads like a horizontal coordinate when it is actually the first index, which the nearby comments already call the row.

I'll use the dimensions inline in the array allocations, since each is used only once. I'll rename both indices to row so they match the comments, which say there are at most columnCount rows of at most 4 slots and that formation.column picks the grid row. I'm not touching the reversal arithmetic (size − row − 1), the bounds, or the max computation, so any out-of-range assumptions stay exactly as they are. Nothing outside these two blocks needs to change, because all the renamed names are local. A check should confirm that the resulting allyGrid and unitGrid contents are identical to before for a few sample row sets, including a 3-row case where element 2 lands in allyGrid[0].